Several Subversion paths in the SZZ tooling misbehave. A connection given an "https:" or "svn:" repository URL ends up with no repository at all. The short annotate callback, the one without a line number, keeps only the last line it is given. The insertion-point lookup can return an older revision when the newest-dated line is not the last line. Updating a working copy that an interrupted operation left locked does not recover. These should work correctly, because real repositories use these schemes and these situations. Each one should also be covered by a regression test so it stays fixed.

Here is what the code does now. `SVNConnection` builds a repository only for URLs starting with "http:" or "file:". Any other scheme keeps the previous value, which is null on the first call. That means "https:" and "svn:" URLs give a connection whose `getRepository()` is null, and the problem only shows up later. The `SVNException` catch also just logs, so failures are quiet. I am widening the DAV branch to any "http" prefix, adding an "svn" branch through `SVNRepositoryFactoryImpl`, and rethrowing as a `RuntimeException`. The test constructs connections for an https and an svn URL on a loopback address and asserts the repository is non-null. As far as I know, creating the repository object does not connect, but that is worth confirming if the test hangs.

In `SvnAnnotationHandler`, the four-argument `handleLine` forwards with line number 0, so every call overwrites key 0. Using `lines.size()` as the key gives each line its own slot. The test feeds two lines and expects keys "[0, 1]". It also checks that entry 1's commit, trimmed, is "2", since the handler pads revisions to width 6.

In `getInsertionPoint`, the first line sets `earliestDate`. Any later line dated after it replaces the result, but the reference never moves. So the answer is the last line newer than the first line, not the newest line. The fix is to move the reference along with the result. To catch this, the test needs a case where the newest line is not the last one. My repository has three lines: r1 writes a, b and c; r2 changes c; r3 changes b. Annotating in order then gives r1, r3, r2. The current code would end on r2; the corrected code stays on r3. Commits made by a script land within the same second, so the dates are not reliable. I set `svn:date` on each revision with `svnadmin setrevprop` to January, February and March 2020. The call is `getInsertionPoint("4", file, 1, 3)`, and the test expects "3".

The locked working copy case is less visible from the call site. I create a checkout of the shared fixture `repo.url`. Then I leave a recursive lock on it through `SVNWCDb.obtainWCLock(dir, -1, false)` and close the db without releasing it, which is what an interrupted operation leaves behind. After that I call `SVNConnection.updateRepository(1, dir.getPath())`. The expected behaviour is cleanup and a retry, so the test asserts that `model/DeliveryBuilder.java` exists afterwards. The exact current handling in `updateRepository` still needs a look while I make it clean up and retry. The checkout uses a plain `SvnOperationFactory`, not the kit factory, so the lock setup does not depend on test helpers.

Other pieces move with this. `FinalCountdown` gets per-project paths and closes its writer after the project loop instead of inside it, and `FinalCountdownTest` gains a `runSZZ` overload that takes paths. Those have their own tests. The new tests here need imports for `assertNotNull`, `Date`, `SVNURL`, `ISVNWCDb`, `SVNWCDb` and `SvnOperationFactory`.

There are some edge cases. The script tests depend on `bash`, `svnadmin` and `svn` being on the path. They use `set -e` and assert exit code 0 so that setup failures are obvious. The `svn:date` values must be in the full microsecond UTC form. Because "https" starts with "http", the prefix check now covers both DAV schemes, and "svn+ssh:" falls under the "svn" prefix too.